The splash/intro screen is meant to show a still frame of the intro video while the player prepares. Instead it shows nothing, because the placeholder asks for a raw video resource that does not match the video actually played. Every frame extraction also leaves a media retriever open. The placeholder should show the intro video's first frame, with nothing left open afterwards.

In onCreate the ImageView dh1img gets its drawable from loadRawVideo("my_video_file"), but the video that plays is R.raw.load_enter. The name looks like a leftover placeholder. If no raw resource has that name, loadRawVideo probably returns null and the still frame never appears. If one does exist, the frame comes from the wrong clip. I will pass "load_enter" so the image and the played video come from the same resource. It still needs a look to confirm that loadRawVideo resolves the name by identifier lookup.

extractFrame creates a MediaMetadataRetriever and never releases it, which holds native resources. I will wrap setDataSource and getFrameAtTime(1) in a try, with release() in a finally block. That way the retriever is freed even when setDataSource or frame extraction throws, and the behaviour on success stays the same. A test should check that dh1img has a non-null drawable after launch, and that extractFrame releases the retriever on both success and failure.